When the driver details panel is closed by tapping its arrow, it doesn't come back to the resting place it had before it was opened. It should settle exactly where it first sat, showing only the collapsed strip with the expanded details out of sight, and it should still open again.

Right now close() works out the offset it passes to the base close as full height plus closedViewMargin minus getClosedScreenHeight(). closedViewMargin is the negative RIDE_DETAILS_TOP_MARGIN converted to pixels, and the old comment's example gives 600 + (-100) - 120 = 380. The reasoning was that collapse is about to apply that negative margin to the ride details, so the offset should already count it. But that margin only tucks the ride details up under the strip. Nothing above the strip moves, so the panel as a whole is no shorter from the base class's view. Subtracting the margin therefore leaves the closed panel 100 pixels higher than where it started, probably with part of the details showing. The starting place is full height minus the collapsed strip.

I'll drop the margin and pass getHeight() - getClosedScreenHeight(), which gives 480 in the same example. getHeight() is still read before collapseDriverDetailsView() runs, so it still holds the expanded height. The test should open the panel, close it with the arrow, and check three things: the arrow's window position matches its first closed position, driver_details_expanded has no visible rect, and a further tap opens the panel again.